The ring setting fragment imports `BaumSettingAdapter` under the alias `BaumCustomAdapter`. Anyone reading or searching the code sees a name that matches no real class and has to trace the import to learn what it is. The fragment should refer to the adapter by its actual class name everywhere: in the click handler signature, where the grid adapter is built, and in the cast back from the RecyclerView. Behaviour must stay exactly the same.

Right now the fragment imports `jp.co.weltalin.android.ybrowser.setting.BaumSettingAdapter` with an `as BaumCustomAdapter` alias. It then uses that alias in three places. `onItemClick` takes it as a parameter type. The `recyclerBaumCustom` setup constructs it inside the `with` block. Later the code casts `binding.recyclerBaumCustom.adapter` to it before reading `settingsPreference.baumCustomPack.itemList`. The alias probably exists because the RecyclerView is named `recyclerBaumCustom` and the pack is `baumCustomPack`. Even so, the class itself is `BaumSettingAdapter`, and the mismatch makes grepping for usages of that class miss this file's call sites.

The fix is to drop the alias and write `BaumSettingAdapter` at each use. I considered renaming the class itself to `BaumCustomAdapter` so the alias becomes unnecessary. That would touch the adapter's file and every other user of it, which is a much larger change for a naming nicety. Keeping the real name is the smaller and clearer move.

Nothing else needs to change. The constructor arguments, such as the `typeList` of `BaumType` values, stay as they are, and so does the `GridLayoutManager` with 3 columns. I should check there is no other local symbol or import called `BaumSettingAdapter` in this file that would clash once the alias is gone. This is a pure rename at the source level with identical bytecode, so no new test is warranted. A build that compiles, plus the existing behaviour of tapping preview slots, is enough confirmation.